Soldier look fields are read and written everywhere by bare slot numbers like 0, 1, 15 and 16, so nobody can tell which field a check means. A typo in a slot number would go unnoticed. Code touching looks, including the skill cooldown logic in SoldierSkills, should say which field and which value it means.

In SoldierSkills the cooldown routine parks at 200 unless look slot 1 equals 1 and slot 15 is 0. It then reads the gear kind from slot 16 and treats slot 0 equal to 0 as abyssal. The same meanings show up in the scientist, architect, resident, original and name code. Slot 1 with value 1 is male, slot 15 is the original id, slot 16 is gear, slot 0 value 0 is the abyssal faction. Each site repeats the raw literal, so the same meaning lives in many places with nothing tying them together.

I'm giving these fields and their values names on SoldierLook, such as GENDER, MALE, ORIGINAL, GEAR, FACTION and ABYSSAL, and using them here. I'm not wrapping them in an enum or typed accessors because get and set already take an int index. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. The gear == 4 comparison keeps its literal here. A test should build looks with known slot values and confirm the cooldown results and the abyssal choice come out as they did before.